The candlestick renderer and the OHLC tick renderer (the class named ThreadUtil) each have their own copy of the same code. It reads a point's open, high, low and close, maps them to pixel rows on the series axis, and skips the point if it has fewer than four values or any value falls off the axis. The two copies can drift apart. I want this logic kept in one place so both renderers always agree on which points get drawn and where.

Right now CandleStyle.draw reads the point's values. It returns early if they are null or shorter than four. It then runs each of v[0]..v[3] through series.applyTransform and axis.valueToPixel, and bails out if any result is Float.NEGATIVE_INFINITY. ThreadUtil.draw repeats exactly the same sequence before it picks its color and draws ticks. I'll add a public static helper on CandleStyle that takes the series and the index. It returns a four-element float array of pixel rows, or null under the same two conditions. Both draw methods then call it and unpack open, high, low and close from it. I'm choosing a static method on CandleStyle over a shared base class. ThreadUtil already implements SeriesRenderer directly, so a helper it can call is the smallest change.

ThreadUtil still needs the raw values afterwards for its up/down coloring, since it compares v[3] with v[0]. So it keeps fetching v after the helper call. By then the helper has already rejected a null or short array. CandleStyle's colorOf does its own lookup. Once the shared lookup is gone, ChartAxis is probably no longer used in ThreadUtil, so I'll switch that import to CandleStyle. A test should cover three cases for both renderers. A point with three values draws nothing. A point whose low maps to negative infinity draws nothing. A normal point gets the same pixel rows as it did before.